The result-check class that drives the end-of-level flow is hard to follow. The mode state machine uses bare numbers from 0 to 9 for its modes, so you cannot tell what each switch case or `setMode` call means without tracing the whole file. `GameOver` and `PrizeProp` use locals named `i`, `j`, `k`, `l`, `i1` through `i6`. Please make the mode values and these locals self-describing so the flow can be read and changed with confidence. Gameplay must not change at all: the same mode order, delays, messages and removals.

`m_Mode` steps through ten integer values. Mode 0 waits for the screen map to move in and for `CCMaze.m_FallDly_1St` to reach zero. Mode 1 is normal play. Mode 2 checks for finish. Modes 3 and 5 execute props. Mode 4 runs the move or time prize. Mode 6 checks the result. Modes 7 and 8 run `GamePass` and `GameOver`. Mode 9 applies `m_ExecState` after a delay. In `setMode`, modes 3 through 6 get a delay of 32, mode 7 gets 160 and mode 8 gets 128. `chkIsRun` returns true only for mode 1, and the update loop turns off `CCMaze.m_IsTouch` in every other mode. All of this is written with raw literals, which is the whole problem. A reader cannot see that `setMode(4)` means "run the prize" or that 9 means "apply the pending state".

I'll give each mode a named constant in this class and use the names everywhere `m_Mode` is assigned, compared or switched on. That covers `Init`, `chkIsRun`, the `setMode` delay switch, the main switch, and the two places that set mode 9 (`GameOver` and `GamePass`). The names I have in mind are M_GAMEBEG, M_GAMERUN, M_CHKFINISH, M_EXECPROP1, M_EXECPRICE, M_EXECPROP2, M_CHKRESULT, M_GAMEPASS, M_GAMEOVER and M_EXECSTATE.

The switch cases require the constants to be compile-time constants, so they must be `static final int`. Each must keep exactly its current value, or the order and delays would silently shift. I'm choosing named ints over an enum. `m_Mode` is static and other code may read or compare it as an int, so an enum would spread the change further than a readability pass should. The constants also match the style of the related edits elsewhere: named score values in the score class, used by the same-colour check and the prop code, and a buffer size in the obstacle class.

I'm leaving `m_ExecState` as literal 7 and 8. These happen to equal the pass and game-over mode numbers, but they are a separate value that mode 9 hands on. Reusing the mode names there would suggest a link I haven't verified. The comments that still say "mode 1" or "mode 9" stay accurate, because the values don't change.

`GameOver` and `PrizeProp` share the same scan. They pick a random row and column offset, walk the board from `m_Beg_R`/`m_Beg_C`, and wrap the index with modulo so the first hit is spread across the board. Renaming the locals to `rndRow`, `rndCol`, `r`, `c`, `row` and `col` makes that wrap visible. In `GameOver`, the `type`, `spriteId`, `x` and `y` values read for message 19 before the cell is nulled now say what they carry. The arithmetic, the `getCellCtrl == 3` and `m_Prop == 0` conditions, the `SetJewelsClr1(row, col, 100)` call, and message 8 stay exactly as they are. The change here is renaming only.

A test should pin down the behaviour, since the source should read identically apart from names. It should check that `Init` leaves mode 0, and that `chkIsRun` is true only in run mode. It should check the `setMode` delays: 32 for modes 3 through 6, 160 for pass and 128 for game over. A `GameOver` call with jewels on the board should remove exactly one jewel and send message 19. On an empty board it should set state 8, mode 9 and a delay of 64. `GamePass` should set state 7, mode 9 and a delay of 16 once the map has moved. Before finishing, I still need to search the rest of the project for literal comparisons against `m_Mode`, and decide whether those should use the new names as well.